The login, request and dialog UI wires its labels, titles, button contents and icons to shared slot values whose names are long numeric strings such as `lambda$1663615758`. Nobody reading the screens can tell which text or icon a slot renders without chasing each one down, and changing a button's wording or checking which label belongs to which field is slow and error-prone. I want every one of these shared slots to have a name that says what it shows and where it is used. Every screen must look and behave exactly as it does today.

Right now the login screen passes `ComposableSingletonsMemoAppKt.`lambda$1663615758`` and `lambda$-57302279` into `AccountForm` as the title and the action. The id and password fields, the three `TextButton`s, the local-notes outlined button and the Supabase connection dialog all take their `label`, `title` or `content` from similarly numbered members. The request screen does the same for its brand title, exit action, back button, the four input labels, the placeholder and the send and cancel buttons. `NoteExitButton` calls `lambda$989129992`() directly inside its `IconButton`. The code works. The trouble is that a name like `lambda$-707841741` says nothing about whether it is the publishable key label or a cancel button, and the backticks around each reference make every call site noisy.

The underlying need is a holder that can be maintained by hand. I plan to introduce an internal object, `ComposableSingletonsMemoApp`, with one named `val` per slot, such as `idOrEmailLabel`, `syncConnectionSaveButton` and `requestBackButton`. Each call site then refers to that name. I'm keeping them as shared, non-capturing lambda values rather than writing the `Text(...)` calls inline at each site. That keeps the current one-instance-per-slot behaviour: one value is reused across callers and recompositions. It also means every call site changes only in the reference and keeps its structure.

Receiver types need the most care. Button `content` parameters and the form's action slot expect `@Composable RowScope.() -> Unit`. Text field labels, placeholders and the dialog title expect a plain `@Composable () -> Unit`. If I give a value the wrong shape, the call site fails to compile, so each `val` has to match the slot it fills. `loginExitAction` and `requestExitAction` wrap `NoteExitButton()`, which is itself a `RowScope` extension, so those two must carry the `RowScope` receiver too. `exitIcon` is invoked as a plain call inside `IconButton`, so it stays receiver-less.

Duplicates are deliberate. The compact brand title is used by both the login and the request forms. I'll keep `loginBrandTitle` and `requestBrandTitle` as separate values, so changing one cannot silently change the other. Repeated texts like "취소" also get one value per use, and the holder's doc comments should say so. That way, anyone changing wording knows to update each place. The "Project URL" and "Publishable key" labels stay untranslated because they name Supabase values, and a short note keeps someone from "fixing" that. The white tint on the exit icon assumes a dark or coloured background, which is also worth stating.

The same numbered holder is referenced elsewhere. The note editor uses it for the keyboard icon, the save button and the attach menu. The notes screen uses it for the chat icon and every note-menu button, and probably other places too. All of those references have to move to the new names together, or the build breaks partway through. Once nothing refers to the old numbered members, I still need to check whether the old holder is referenced anywhere else before deciding what to do with it.

For verification, the main thing a test should pin down is that the rendered text is unchanged. On the login screen, a Compose UI test can assert that the nodes "아이디 또는 이메일", "비밀번호", "로컬 노트 사용", "Supabase 연결 설정", "아이디 생성 요청" and "비밀번호 재설정 요청" exist. After opening settings, it can check for "동기화 연결", "Project URL", "Publishable key", "저장" and "취소". On the request screen it can check for "뒤로가기", "요청 아이디", "요청자 이름", "관리자 답변 연락처" with its placeholder, and "관리자에게 전달할 내용(선택)". A successful compile already confirms that every receiver type lines up.